The ads list fragment has drifted out of line with the code around it and no longer fits the card adapter's constructor. It passes listener names and shapes the adapter does not declare. It also uses old import paths for the app utilities and the contact arguments, old content-provider URI names and the old host view model. The fragment should build again against the current adapter, arguments and container. It should keep the list's result handling working: login for anonymous users, messages, ad detail, note editing, book-visit and chat. Search results must keep refreshing and loading more.

Today the fragment reads its grid options through BaseGridFragment helpers: columns, layout flag, toolbar, map, bottom bar and filters. It builds AdsListViewModel through AdsListViewModel.Factory, which calls setupSharedViewModel with the layout flag, the session hash and the column count. Every activity result is handled by an inline lambda. The map launcher reads a MapSendSearchResponse. The message launcher calls updateAllEntries on RESULT_OK. The gallery launcher reads edited_images, ignores a missing or empty list and clamps a negative selected_image to 0. Book-visit and chat both open the AGENCY_FORM overlay, using as? casts for adTag and advertiser. The AdAdapter call passes onClick, onPreviewAd, onContactAgent, onNotesAttached, gridSpan and more. The adapter does not declare those names.

The root cause is that the adapter now takes onAdClick, onBlacklistClick, onSaveClick and onEditNoteClick as (ad, position) callbacks. Its message, book and existing-thread callbacks take a nullable ContactArguments and return Any?. It also needs imageHeight and viewMode. Other APIs moved as well: AppUtils and ContactArguments changed package, ImmoContentProvider exposes syncStartForceUri and syncAdUri, and the parent owns an AdsListContainerViewModel. The card views are set through setters such as setEntryPoint and setAdapter. So patching argument names alone is not enough; the fragment has to follow all of these.

I could rename the lambdas in place. But the adapter's contact callbacks now have a different shape, and several handlers need the same fragment state. So I am moving the behaviour into small callable objects that hold the fragment and an index. AdsResultCallback handles the activity results, AdsListActionHandler handles card and observer actions, and ListEventHandler handles contact events and view-model creation. This is why columnCount, viewModel, sharedViewModel, contactNavigator, resultsTextFormatter and several launchers lose their private modifier. Arguments come through FragmentArgumentProvider by index. columnCount and showToolbar are still read as delegated lazies. layoutFlag, showBottomBar, showFilters and progressDialog become plain Lazy values, so callers must call .value. The map flag goes away. A container fragment and a ProgressDialog are read as well. The map launcher is dropped, and a login launcher is added for a change an anonymous user asked for. The gallery launcher now carries the ad detail's status and note, and the share launcher serves the note editor. The shared view model is built with viewModelFactory and an initializer, still lazily. Its doc must keep the warning that arguments and the activity must exist before first access.

Edge cases need care, because none of the old rules are visible at the call sites any more. I still need to check several handlers. Results other than RESULT_OK should probably stay ignored. The book-visit and chat handlers should probably keep mapping missing or mistyped extras to null rather than throwing. Any image index handling should probably keep clamping negatives. Load-more and the login result both go to AdsResultCallback with index 0. I must confirm the class tells those two calls apart. The startup-sync observer used to do nothing and now gets a handler, which also needs a look.

Other pieces still to line up: onResume still tracks only when columnCount is 2, but it now tracks the HiddenListingsScreen object itself. The two collectors now launch StartedLifecycleJob and ResumedLifecycleJob in separate coroutines, so neither blocks the other. I am adding listType() to return the column count for the helpers. The chat call still goes through chatLauncher.

A test should pin each launcher to its handler. On RESULT_OK, the message result refreshes all entries and book-visit and chat open the agency-form overlay. A cancelled result does nothing. Load-more reaches the view model, and the sync-ad URI triggers a reload. Tracking fires on resume only for two columns. Creating the view model before arguments exist should fail the way the doc describes.